The binding inflaters for the feedback screen headers, and similar ones elsewhere in the app, look up their required child views through a project-local helper in the `unnamed` package. This is not the standard view-binding lookup, and it takes its arguments in the opposite order. The inflaters should use the standard view-binding child lookup from androidx instead, so the code matches normal generated bindings and no longer depends on the ad-hoc helper. Each inflater must keep checking the same children, in the same order, and must still report the first missing id.

Today the sort custom header inflater walks a fixed chain: sort, sort_block_vertical_guideline, sort_container, subtitle, title. Before each lookup it sets `missingId`, so a failure names the first absent child. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and the result is cast to a nullable widget type. The guideline is only checked for presence and is never stored in the binding. That helper is a custom utility. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job and is what generated bindings normally call.

The fix is a like-for-like swap at each call site. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and call `ViewBindings.findChildViewById<View>(view, missingId)`. The argument order flips to root first, then id. I pass the type argument `View` explicitly and keep the existing nullable casts rather than letting the generic infer the concrete type. That keeps each line's shape and the cast failure behavior as they are. The nesting, the order of `missingId` assignments and the final `view as ConstraintLayout` construction stay untouched, so the reported id is unchanged.

The same substitution is needed in the other inflaters that use the helper, including the aggregate, sort and rating headers, the feedback item and the places "all button" one. The last of these also needs an `android.view.View` import. After that I still need to check whether `ViewFinder` has any remaining callers before deciding whether it can go. A test should inflate each layout with one child removed and assert that the exception names that id. It should also check that removing the guideline alone still fails.